When the first-launch seed is interrupted partway through inserting sources, the next launch runs the whole seed again and adds a second copy of every category. A rerun seed should leave exactly one row per category name and keep the original ids.

Today onCreate declares categories.name as plain TEXT, so nothing stops the same name from going in twice. Once the seed preference is set only after the sources bulk insert succeeds, a cut-short run will repeat on the next launch and re-insert the four categories. I would rather have the table refuse duplicates than add a lookup-before-insert in the seed task. Declaring the column UNIQUE ON CONFLICT IGNORE does that and keeps the first row's id, so source rows from the first run stay linked. Multiple NULL names are still allowed, which is fine here.

One edge case needs a look. For an ignored insert, insertOrThrow probably returns -1 instead of throwing, so the provider's insert would hand back a URI ending in -1. If the seed uses that id for sources.categories, it needs a check. Databases that already exist do not rerun onCreate, so they will not get the constraint. A test should interrupt the seed during sources, relaunch, and assert 4 categories and 74 sources.